The power-on and power-off sounds for tunnel state changes are controlled by a preference named "speaker", which reads as if it means the opposite of muting. It should be renamed to "muted" so the setting's meaning is clear to anyone reading or changing it.

Right now the LaunchedEffect keyed on vpn.value always calls a.handleTunnelState(vpn) for theme connect sounds. It then returns early whenever MusicPrefs.speaker is true, which skips the power_on and power_off sounds and leaves upSeen untouched. The behaviour is correct, but the name is misleading: a true "speaker" actually means silence. The fix is a rename rather than flipping the value to a positive "sound on" flag. A rename keeps the existing truth meaning, so the early-return condition and the comment only need to say muted instead of speaker.

Other places that read or write the preference still need a look, probably the MusicPrefs definition and a settings toggle. Any persisted key also needs checking so users' stored choice is not lost or inverted. A test should confirm that with muted set, no power sound plays and upSeen stays unchanged. Theme connect sounds should still play either way.